Saving the editable attributes list (and the user roles list) wipes every stored row first and then writes the new rows one at a time. If any write fails partway through, the database is left with only some rows, or none, and the user's stored configuration is lost. A failed save should leave the stored attributes and roles exactly as they were before.

Right now the editable attributes save calls DBusMH_DelEditableAtts @deleteAll=1 and then inserts each row, passing true as the last argument to _db.sqlUpdate. Judging by the behaviour, that argument probably commits each statement on its own. So once the delete succeeds, a failing insert returns early with the table emptied or partly filled. The comment even admits it: only the rows inserted so far remain. HATUserRolesFrame has the same pattern with DBusMH_DeleteUser @username=ALL. I want the delete and all the inserts in one transaction. I'll pass false to sqlUpdate so nothing is committed per statement, then call _db.commit() once after the loop. The exception handler should call _db.rollback(). I still need to confirm that a sqlUpdate returning false rolls back on its own, since the early return doesn't call rollback. A commit failure also needs a message box.

A test should install a trigger that refuses one insert. For attributes, a row named 'Bad'. For roles, every insert into DBusMH_UserRole. Then Save in each frame, check that the error message carries the refusal text, and confirm the stored attribute list and the user's role count are unchanged.